The playback fragment calls `setRefreshListener` and `finishRefresh` on its pull-to-refresh view. Those names no longer match the view's API, so the fragment fails to build. It should use the view's current methods so users can still pull to reload the meeting playback list.

Right now the fragment registers a `RefreshListener` with `setRefreshListener`, and that listener sets `refreshing` to true. Both result paths, the success path with the item list and the error path, then check `isAdded()` and `refreshing`, clear the flag, and call `finishRefresh()`. `RefreshableView` now exposes `setOnRefreshListener(RefreshListener, int id)` and `finishRefreshing()`. `finishRefreshing()` clears the view's own `refreshing` state and tucks the header back up to `-headerHeight`. I am renaming the call sites rather than adding old-name aliases to the view, because `ProductMaterialActivity`, `MeetingSurveyActivity` and `GuidelinesFragment` are moving to the same names. That keeps one API.

The new setter also takes an id, which the view currently ignores. I need to check that the registration passes that id after the anonymous listener, or it won't compile. `finishRefreshing()` has to run on both the success and error paths. Otherwise `onInterceptTouchEvent` keeps returning false while the view thinks it is refreshing, and further pulls are ignored. A test should pull the header fully into view and release to trigger `onRefresh`. Then it should deliver either a result or an error, and confirm the header hides and a second pull fires again.